Settings rows implement the SettingMenu contract under a mix of method names from older generations of the settings screen: getIconRes or getIconResId, isAvailable, isVisibleFor or shouldShow, and openSetting, openPage or onClick. Each of these aliases forwards to the newer one. The result is confusing, and an override made under the wrong name can quietly do nothing. The interface should expose one name per concept, and every menu, including the NFC sign-device row, should use that name.

Today NfcSignDeviceMenu overrides getTitleRes, getIconRes, isAvailable and openSetting. On the interface those are defaults that forward to getTitleResId, getIconResId, isVisible and onItemClick. Whatever reads the rows probably calls only the newer names, so everything keeps working only because of those forwarding defaults. Adding more aliases to the interface would keep that fragile layering. Instead I'm cutting the aliases out of SettingMenu, keeping getIconResId, getTitleResId, getPriority, isVisible, isItemEnabled, setShown and onItemClick. Once the aliases are removed, any row still overriding an old name fails to compile, which is exactly the signal I want.

For this file the change is a plain rename. The bodies stay the same: isVisible still returns false when the fragment has no context, and onItemClick still returns early in that case. Every other menu has to move too. ScanQrCode, MyQrCode, GuestSignIn and TeamChat all need it, and AboutMenu's isEnabled becomes isItemEnabled(fragment). Any callers of the old names also need a look. A test should confirm that each menu's visibility and click behaviour is unchanged when reached through the surviving names.